The welfare hub screen no longer builds against the shared UI components and models it uses. The width modifier, the list-row icon parameter, the empty-state arguments, the community section composable and the summary's active-welfare check have all been renamed or reshaped elsewhere, and the discover and message screens already use the new forms. The hub screen should compile again and look and behave exactly as it does today: the same entry rows in the same order, the daily-supply section under the same conditions, and the same empty state and footer.

This screen builds a lazy column inside a RefreshBox. When `stages` is non-empty, the column starts with a card tagged "welfare-top-entries" that holds one IconListItem per stage. Next comes a "日常补给" section that delegates to the community welfare composable. When there are no stages and no welfare content, it shows an empty state. A ListFooter always closes the list. `hasWelfareContent` is true while refreshing, when there is an error, or when the summary reports active welfare. Each row's icon is picked from its route key: "signIn" gets CheckIn, "invite" gets Invite, and anything else gets Gift.

The screen breaks because the shared pieces it calls have moved or changed shape. The discover and message screens now use `contentWidth` where this screen uses `maxContentWidth`. The discover section block calls `hasActiveWelfare()` as a function where this screen reads a property, and it imports `WelfareCommunity` from `app.ui.discover` where this screen calls a lowercase `welfareCommunity`. The IconListItem icon parameter is now `leadingIcon`. EmptyState also appears to take its arguments differently: the messages screen calls it with only a title, so passing the second and third strings by position is probably no longer correct, and I name them `message` and `description`. EmptyState and ListFooter probably also need to be imported from `app.ui.components` explicitly.

I am going to follow the existing callers, not add compatibility aliases to the components. The discover screen and the section block have already moved to the new names. Keeping old-name shims alive for this one screen would leave two spellings in the codebase, so I will update the call sites and leave the components alone. Everything else stays as it is: the null-safe `== true` comparison on the summary, the eight arguments passed to the community composable in their current order with `false` as the last one, and the padding and spacing values.

The edge cases all come from the existing conditions, and none of them should move. A null summary keeps `hasWelfareContent` false unless the screen is refreshing or has an error. The pull indicator shows only when refreshing with a non-null summary. The empty-state condition stays the exact opposite of "stages or welfare content", so exactly one of the two branches renders. While I am here I will check that `WelfareCommunity` still takes its parameters in the same order as the old function, so that `onCheck`, `onDismiss` and `onOpen` do not get silently swapped, and that EmptyState's `message` and `description` match what the old positional call displayed.

A test should check that the screen still renders the same output. With only Gift and Invite enabled, the "welfare-top-entries" card should hold two rows with Invite last, and clicking a row should pass its route key to `onNavigate`. With a summary whose active-welfare check is false, no stages, not refreshing and no error, only the empty state with its three strings and the footer should appear. With an error or a refresh in progress, the daily-supply section should appear even when no summary exists.